SwitchingCallback still depends on a LocationSample class under the navigation incident package and on the old Diagnostics recorder. The codebase is moving both to their new homes. This file should build against the relocated LocationSample and report badge-count read failures through the current error-reporting entry point.

SwitchingCallback imports LocationSample from navigation.incident and calls Diagnostics.record in two places. Both calls sit in the badge-count paths: one reads info.count and one reads last.count. Each catches any Throwable, records it, and rethrows it. LocationSample now lives in the location package, and failures should go to ErrorReporter.report in app.errors. The reason is probably that the old locations are being retired alongside the other files changing with this one. So the fix here is mechanical. I swap the two imports and replace both record calls with report. I leave the surrounding logic alone: the same Throwable is still rethrown, and the count is still clamped with Math.max(0, count).

I am not adding a shim that forwards Diagnostics to ErrorReporter. That would keep the old dependency alive. I still need to check that ErrorReporter.report accepts a Throwable with no side effects that differ from record, such as swallowing the error or throwing. I also need to check that the relocated LocationSample has the same API this file uses. A test should make a count read throw. It should then confirm the error reaches ErrorReporter and is rethrown unchanged, and that a negative count still clamps to 0.